The DocuSign template list screen is hard to read and maintain. Its toolbar setup, fragment transaction, back stack listener and event handler annotation all use short, unclear names whose intent cannot be read from the code, and the shared view model is driven through setter calls. The screen should express the same behaviour through the standard, readable AppCompat, FragmentManager and EventBus calls and plain view model properties, so the code is understandable and consistent with the neighbouring DocuSign screens.

Right now `onCreate` calls `s(true)` and `u(true)` on the support action bar, builds the first fragment with `q().b(...).j()` followed by `h0()`, registers itself with `l(this)`, and `onSubscribeEvent` carries `@zd.j_2`. Nobody reading this can tell that these mean showing the up arrow and title, beginning a transaction, adding and committing, executing pending transactions, adding a back stack listener, and subscribing to EventBus. I want the named calls `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction().add(...).commit()`, `executePendingTransactions()`, `addOnBackStackChangedListener(this)` and `@org.greenrobot.eventbus.Subscribe`. For `TemplateListViewModel` I switch from `setCategory` and `setKeyword` to assigning `category` and `keyword` as properties, which probably means the view model must expose them as Kotlin properties.

Behaviour has to stay identical. The fragment is still added only when `savedInstanceState` is null, so recreation keeps the restored one. The listener is still registered on every creation, and `refreshToolbar()` still sets the initial title. `DSActivity` and `DSTemplatePreviewFragment` use the same view model and the same calls, so they need the same renaming, including the read of `keyword`. A test should check four things. The fragment is present after first launch and is not duplicated after recreation. The title follows back stack changes. A type 234 `Payload` still reaches `onSubscribeEvent`.